The GL renderer still draws the old boxing scene. It expects a physics world with a target body and an attachment, a separate boxing texture state, and the old logging and error helpers. The game now shows a glove over the camera picture that follows a touch-driven keyframe, with a shield at the tracked touch position. The renderer needs to draw that. The glove should sit centred on its keyframe and turn with it, and it should be mirrored for left-handed players. Textures should reload when the game's look changes. Loading should still end in normal play.

Today the renderer is generic over Engine, and its draw pass casts each layer's engine to BoxingEngine and its texture state to BoxingTextureState. For type 0 it draws a SpriteFrame at world.target.body, using the body's position and its angle plus a quarter turn. For other types it draws a Sprite at the Vec2 held in world.target.attachment.data. Each frame runs engine.updaters and then engine.lateUpdaters. It reloads textures when lastTextureState.id differs from engine.textureState.id. It takes its background colour, texture info and region list from that same texture state. None of this matches the game as it now stands. The engine is a GameEngine whose look lives in a GameFrame, so the renderer has to read from those.

I'm tightening the type bound to GameEngine instead of keeping Engine and swapping one cast for another. The renderer has one user, a GameRenderer over GameEngine, and with the tighter bound layer.engine can be used directly. The only layer cast left is the SpriteLayer cast, and I'll fix the comment so it no longer promises a ClassCastException from the engine. The frame becomes the single source for reload detection, background colour, TextureInfo and regions. A new GameFrame gets a new id, so checking lastTextureState.id against engine.frame.id still triggers initTextures. When the surface size changes, the renderer now asks the engine to lay out the current frame with layoutFrame, where it used to apply a texture state.

For the glove, the frame's gloveScale gives the region and sizes. ScaleConfig defines headSize as the length along the arm and bodySize as the width across it. So setSize takes headSize then bodySize, and the quarter turn added to the keyframe's amount stands the glove upright at rest. scale stays 1 because layoutFrame has already fitted the sizes to the screen. The position is the KeyframeAnimation's current point, taken from touchTarget.pointerTracker.animation. For the shield, I cast pointerTracker.position to a PointerTracker and read its position as a Vec2. That double indirection looks odd, and I need to check it against how PointerTracker actually stores the point, or it will throw at draw time. Mirroring now keys off the engine's paused field. That name is unclear, and I have to confirm it really tracks the handedness the settings change. The glove test depends on that.

The update loop keeps its shape, reading size() on every pass with no iterator, so an entity added during an update still runs in the same frame. It now walks engine.targets and then engine.effects. Both the glove and the shield are still skipped while state is PAUSE. Logging moves to Logger everywhere. The tag comes from Logger.createTag(getClass(), ""). The debug gate becomes Logger.debug, the bitmap-scaling messages check Logger.isEnabled(), and the interrupted wait reports through Logger.logError(TAG, e).

Other code has to move along with this. SpriteLayer's engine and textureState fields need to be typed as GameEngine and GameFrame. GameEngine has to expose frame, targets, effects, touchTarget, layoutFrame and pendingProjection. GameRenderer's load has to fill frame.regions so TextureLoader can inset each sprite's region by half a texel.

A Robolectric test should drive the renderer from startup, with the test acting as the GL thread. During the first frames it should check that the loading view is showing, the overlay is hidden and the state is not NORMAL. After more frames it should check that the loading view is gone, the overlay is back and the state is NORMAL. The test should also check that the glove quad's four corners average to the keyframe's current point. At rest, the first corner should sit half of bodySize away from that point. After "right.handed" is switched off and the settings are refreshed, that offset should change sign. The test should also confirm that the vertex buffer GL reads from holds the same values as the batch's vertex array.